The playlist manager has three problems. When the loader reports failure without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load in progress. When expansion is cancelled, the handler keeps running after it has set CANCELLED_EXPANDING and sent the error. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. The wanted outcome has three parts: a failed load reports ERROR_LOADING, a cancelled expansion ends at that point, and the audio service receives the expanded playlist.

Right now `loadPlaylist` calls `playlistLoader.load` and returns null as soon as `isCancelled()` or `hasFailed()` is true, without touching the status. The doc comment and the comment on the not-loaded broadcast both say this openly: a failed loader leaves LOADING in place. That is the cause of the ambiguous `EXTRA_STATUS`. A loader that fails quietly should look the same to receivers as one that threw, and the thrown case already maps to ERROR_LOADING. So inside the early-return branch I set ERROR_LOADING only when `hasFailed()` is true. Cancellation keeps its current behaviour and leaves whatever the caller set, usually LOADING. I keep the two cases apart because cancellation is not an error, and turning it into ERROR_LOADING would mislabel it.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, sets `expandedPlaylist` to null, and then falls through into the code after the if/else chain. That later code probably sends a second error broadcast or replaces the status, so the cancellation outcome does not hold. Returning right after the error broadcast makes cancellation final. The same handler later calls `AudioService.onPlaylistExpanded(playlist)` inside the branch that has just checked `expandedPlaylist != null`. Passing the source playlist there is plainly wrong, so it should pass `expandedPlaylist`.

The other PlaylistManager variants in the project have the same three defects. They need the same fixes: set ERROR_LOADING on a quiet failure, return after a cancelled expansion, and pass the expanded playlist to `onPlaylistExpanded`. Their comments also need updating. In this file, the method doc gets rewritten to describe the new failure behaviour. The broadcast comment loses its mention of LOADING for a failed loader.

Tests should cover four cases. First, a loader whose `hasFailed()` is true without throwing: `loadPlaylist` returns null and the not-loaded broadcast carries ERROR_LOADING. Second, a cancelled loader: the status stays as the caller set it. Third, a cancelled expansion: exactly one error broadcast, CANCELLED_EXPANDING as the final status, and no expanded broadcast. Fourth, a successful expansion: `AudioService.onPlaylistExpanded` receives the expanded instance and not the source playlist.